The unpaid policies list is meant to let a customer tick several policies and pay them in one go from the bar under the list. Our coverage only ticks a single policy and stops at checking which screen opens, so nothing confirms that a combined payment actually reaches the bank transfer request with every chosen policy's code in it. Extend the unpaid policies test so that two ticked policies are followed through the payment screens to a first-bank virtual account, and the transfer sent to the backend names both policies together.

Today `unpaidPoliciesOpenTheirDetail` logs in, opens the unpaid list, checks stray labels are absent and that the first row shows FP24000101. It then taps `ll_choose_all` to clear the default selection, ticks the first row's `ll_chooseed`, checks the "Total amount" label and the "Pay now" button, taps it, and only asserts that `ActivityPaymentList` is opened with a `params` extra of MP24000101. After that it taps the same first row's `ll_item` and checks the detail's `car_policy_detail_tv_pocode`. The combined case, and everything past the first payment screen, goes unexercised.

I want the pay tap to lead into a real walk: collect the opened activity with `App.next()`, settle, tap `btn_go_policy`, pick row 0 of `lv_paymentlist` (a virtual account), then row 0 of the bank list's `frg_datalist_xrcv`. Because the pay step now really moves the app forward, the detail check has to happen first: open the detail from the first row, verify its code, press back and return to the list with `App.backTo`, then do the selection. After returning, I fetch rows again through `Screens.row(rows, 0)` and `Screens.row(rows, 1)` rather than reusing the `first` view, since the list may have rebound its items and a stale view would make the tick tap go nowhere.

The key assertion is at the backend boundary rather than on an intent extra: wait until `BackendStub.received("/pay/bankTransfer")` is non-empty, then check the first request's `mainCode` is "MP24000101,FO5000001". That pins both the order of the codes and the comma joining, and proves the second ticked policy really travels through the payment screens. Checking only the intent extra would leave the later screens free to drop one code. Waiting with `App.waitFor` is needed because the request is probably sent asynchronously.

Other pieces need to line up: the stub data probably needs a second unpaid policy whose payment code is FO5000001, and the harness needs the return-to-list helper and request recording if they are not there yet; that still needs a look. The edge worth keeping is that `ll_choose_all` starts everything chosen, so it must be tapped once to clear before ticking exactly two. I also update the javadoc to say the two ticked policies are paid together.